The YouShu login call subscribes to its request through an opaque AutoDispose wrapper class with unclear names. It should use the ordinary public AutoDispose `as(autoDisposable(...))` plus `subscribe` form, like the rest of the codebase, so the code is readable and maintainable. Behavior must stay the same: the request is tied to the activity's ON_DESTROY.

Right now the login in YouShuUtils builds an observable from `YouShuService.create().login(...)` with `rxSchedulerHelper()`. It then hands that observable to `com.uber.autodispose.a_2` along with `CommonUtils.bindUntilEvent(aty, ON_DESTROY)` and calls `.a(ProgressSubscriber(...))` on the result. What `a_2` and `a` do is unclear from their names. Other call sites are moving to `observable.as(AutoDispose.autoDisposable(scope)).subscribe(...)`, and there `bindUntilEvent` gives way to `CommonUtils.getScopeUntilEvent`. I'll do the same here so the whole project uses one idiom.

In Kotlin, `as` is a keyword, so I have to write it with backticks. The scope stays tied to ON_DESTROY of `aty`, and the ProgressSubscriber and its listener body stay as they are.

I should confirm that `getScopeUntilEvent` gives the same disposal behavior `bindUntilEvent` did. I should also check whether `bindUntilEvent` has any callers left.

A test should check two things: login still delivers its response to `onNext`, and the subscription is disposed when the activity is destroyed.